When a user picks a city in the city-switch list and the switch request fails, nothing happens on screen. This covers a network error, an unexpected response, or a reply that can't be parsed. The user should see a short message asking them to check their network, so a failed switch doesn't look like an ignored tap.

The city-switch request in CitySwitchAdapter has a success callback. It parses the JSON and, when the response passes its check, starts NewMainActivity and finishes the current Activity. Every other outcome is silent. When the check fails, there is no else branch. A JSONException is only printed with printStackTrace. onError only logs the error with Log.e under "tag". In all three cases the user is left on the list with no feedback.

I'll add a short Toast.makeText(mContext, "请检查您的网络", Toast.LENGTH_SHORT) on each of those three paths and keep the existing logging. A single shared message is enough. The user can't act differently on a bad status, a parse failure or a transport error, and one string keeps the handling uniform. I could route all failures through one helper, but with three call sites in one method the inline toast is simpler. These callbacks probably run on the main thread, since the success path already starts an Activity from them. That is worth a quick check. A test should confirm that each failure path shows the toast exactly once and that the success path still navigates without one.